The notify request factory and its callers depend on loosely named types from stray top-level packages: a factory interface called ActionFactory2 and a disk cache called TrackingNameConfig. Their packages do not even agree from file to file (factory vs actions, cache vs caching), so wiring is fragile and the names say nothing about what the types do. The factory, download manager, image download task and GCM handler should depend on clearly named request-factory and content-storage types in the lanrabex packages, and should catch the JSON parse exception the parser actually throws. Behaviour should stay the same.

Today NotifyRequestFactoryImpl implements ActionFactory2 from a package named factory, alongside ActionFactory. It holds its disk cache as a Lazy of TrackingNameConfig from a package named cache. Other classes import ActionFactory2 from actions and TrackingNameConfig from caching. The same simple names resolve to different packages, and it is unclear what either name means. The class also imports JsonParseException from ru.pelraro.notify.core.utils.json. The exception I want is probably Gson's, likely because the parser in use throws com.google.gson.JsonParseException, so a catch against the core type would not match.

I will point the implementation at NotifyRequestFactory, which sits in the same requests package and needs no import. The cache field and its constructor parameter become Lazy of ContentStorage from ru.pelraro.lanrabex.storage. I am keeping the field name cache so the rest of the class changes as little as possible. ActionFactory stays as a second interface. I could keep the old interface and add an alias, but that would leave two names for one contract. A clean rename is simpler.

Callers have to move too. NotifyDownloadManagerImpl and ImageDownloadTask take the new factory and storage types. ImageDownloadTask calls openInput where it called openStream, in both the disk lookup and the stream reopen path. It still treats a null stream as a cache miss. The listener type becomes ImageDownloadCallback. NotifyGcmHandlerImpl uses createPushStatusRequest instead of createStatusAction. The two-argument TTL check becomes isTimeInRange, while the one-argument getDelay stays. The Dagger bindings for the new types still need a check. A test should pin down that a persisted request still restores through createDescriptor with the same Type values, that a disk-cache miss falls through to the network, and that an expired TTL still reports TtlExpired.